Case form types grouped by category show broken header text such as "null_5" instead of the category's real name. The category's locale name should appear in the header so users can tell the groups apart and read the list properly.

Right now CaseFormType holds caseFormTypeCategory as a plain ORMLite foreign field. When a CaseFormType is queried, only the category's id is filled in. getHeaderGroup hands off to caseFormTypeCategory.getHeaderGroup(), which probably joins the locale name and the id. The name is still null, so the result is "null_5". The existing comment even says the category is not refreshed here.

I could refresh the category inside getHeaderGroup, or do it in every DAO query that loads form types. But the entity would need a DAO handle, and every caller would have to remember the extra step. Setting foreignAutoRefresh = true on the field is simpler: ORMLite fetches the category whenever a CaseFormType is loaded. That costs one extra lookup per row, which seems fine for a small lookup table. I'll also update the comment. A test should load a CaseFormType from the database and check that getHeaderGroup includes the category's name and not "null".